Several proxy classes still use generic parameter names such as paramObject, paramInt and paramString1. In IGpFieldMappingsObjectProxy these are the constructor, getFieldMap and replaceFieldMap. Readers, and IDE hints for callers, can't tell what each argument means, and the names don't match those used elsewhere in the same class (pFieldMap, index) or in the interface descriptors. The wanted outcome is meaningful parameter names that agree with the rest of the class and its registered Params. Behaviour, call order and interface IDs must stay exactly as they are.

Right now the constructor of IGpFieldMappingsObjectProxy takes paramObject and passes it with the fixed interface ID to the Dispatch super constructor. getFieldMap boxes paramInt and calls vtblInvoke on slot 12. replaceFieldMap passes paramInt and then paramObject to slot 13. Nearby methods already use sensible names: addFieldMap has pFieldMap and removeFieldMap has index. So the file is inconsistent, and the comment in replaceFieldMap already speaks of "the index" and "the field map" while the code says paramInt and paramObject.

I'll rename only. The constructor argument becomes obj, matching the protected (obj, iid) constructors other proxies use. The int arguments become index. The object in replaceFieldMap becomes pFieldMap, matching addFieldMap and the description of the Param order. I could also rename locals like arrayOfObject and localObject, but that widens the change without helping callers. Parameter names are what show up in signatures and docs. Each method keeps its slot number, argument order, boxing and result holder, so nothing changes at runtime.

The same cleanup applies across the sibling proxies: ICadastralJobProxy, IDataObjectTablesProxy, IGpFieldMapObjectProxy and others. Where a null argument is swapped for a Variant named after the descriptor Param, the Java name should match that Param too. No test should see a behaviour change. Existing proxy tests, where there are any, should still pass unchanged, and a compile of the whole module confirms no caller depended on parameter names. Tests should pin down that getFieldMap and replaceFieldMap still pass the boxed index first to the same slots.